The login flow's fragment classes have names that say nothing about what they do. LoginFragment2 is really the SMS-code login page. RegisterFragment is not registration at all: it is the first step of retrieving a forgotten password. VerifyCodeFragment2 is the code-entry step of that same flow. Anyone reading LoginActivity's page switching, the observers or the tests has to dig into each class to learn what it is. The fragments and their observer should carry names that match their roles, with no change in behaviour.

LoginActivity.switchPage picks a page by mode number. Mode 0 shows LoginFragment and mode 1 shows LoginFragment2, and each sets a title-bar text button that toggles to the other. Mode 2 shows RegisterFragment and mode 4 builds VerifyCodeFragment2 with the phone number. LoginFragment2 inflates fragment_login_sms and requests an SMS code. RegisterFragment checks whether the typed phone is registered before a code is sent; the tests reach it from tvForgetPwd. VerifyCodeFragment2 sends the code with type REPLACEMENT_OF_MOBILE_PHONE_NUMBER and then, through LoginActionObserver, goes to mode 5, reset password. So the names "Register" and "2" mislead: this is a password-retrieval flow plus an SMS login page.

I'll rename the classes to SmsLoginFragment, RetrievePasswordFragment and RetrievePasswordCodeFragment. LoginActionObserver becomes RetrievePasswordCodeObserver, and its second parameter, which actually holds the typed code, becomes `code`. Only the names move. The layouts (fragment_register, fragment_verify_code_2), the mode numbers, the verify type and the string resources stay as they are. Renaming the layout resources too would widen the change for no reader benefit right now.

Every reference has to follow. That means the imports and constructor calls in LoginActivity, plus the mode-0/1 doc comment that names the fragments. It also means the Kotlin observers typed on the host fragment: SmsCodeRequestObserver, SmsCodeObserver and its KDoc. The instanceof checks in LoginJobsTest need updating as well. Other files probably reference these classes too, so I'll search the whole project. The existing tests should pin the flow unchanged: the textBtn toggle between the two login pages, the forgotten-password path landing on the retrieval page and then the code page showing the phone, and mode 5 still receiving the phone and the verified code.